The bundle category list labels each row by following the category's additional data through an info, label and text chain. The category data now carries its display name under a locale with a Persian entry instead. Bundle rows should show that Persian name after the emoji.

Right now the adapter builds categoryName and then appends a space plus getAdditionalData().getInfo().getLabel().getText(), but only when every link in that chain is non-null. The additional data the category model now exposes puts the display name under getLocale().getPersian().getName(), probably in step with how CategoryAdapter is being reworked. Until I switch, bundle rows lose their label or stop compiling against the model.

I'm keeping the full null-check chain here rather than copying CategoryAdapter, which checks only the final name after getAdditionalData(). Bundle data may lack a locale or a Persian entry, and in that case the row should just drop the label. The existing comment about emoji plus label and the leading space for a label alone still holds. A test should cover each null level (no additional data, no locale, no Persian entry, no name) showing the bare emoji. A present name should give emoji, space, name.